Loading an expression file whose header names an outside database (a "#source:" line) fails: ID conversion to KEGG isn't implemented, so the load throws. Such files should load with each node shown under its converted KEGG ID, keeping its outside ID when no conversion exists.

Right now setAnotherNodeName in Exp_Graph just throws UnsupportedOperationException, and so does the bconv branch in DataSet. Any file needing conversion therefore never loads. ArrayDataReader already calls setAnotherNodeName with the conversion table and orghash, so I only need to fill it in. I'll walk nodes, look up each node's getOSDB() in conversion, and set the node's name to the KEGG ID. If the lookup is null, the node keeps its outside ID rather than getting an empty name, so unconverted nodes still show up. When orghash has exactly one key, that key becomes the graph's organism. If it has more, I leave organism untouched, since the mixed case is handled by setIsMixORG.

Other pieces have to move together. IDConverter needs a convertIDs method that posts "db:id" lines through GenomeNetTalker.getBconv. DataSet must build its convTable from the graph's DB. The reader has to set haveMetaInfo_DB on "#source:", pass entryDB to setDB instead of "---", and report a full or partial conversion result. Tests should check that converted nodes carry their KEGG names, unknown IDs keep their outside IDs, and organism is set only for a single-organism hash.